On a fresh install, the first-run path in the main menu activity sets the default preferences and creates the mapfiles, tracklogs, geocaches and cursors folders, then shows the program tour. The test covering this path stops at checking that the tour is on screen. It never checks that a usable map is available afterwards. A new user should find the bundled world map installed, indexed once the tour is closed, and able to render tiles. The first-run test should cover that whole path, so the app never starts with an empty map list.

Today firstRunSetsDefaultsAndMakesTheFolders launches the launcher intent on a clean application, idles the main looper, and asserts that the four folders under oruxmaps exist. It then only confirms that some shown TourDialog is showing. Nothing checks that the bundled world map lands in the mapfiles folder, or that the map index, which is probably built once the tour is dismissed, picks it up. A regression there would leave a new user with no map, and the test would still pass.

I want to extend this same test rather than write a separate one, because the state under test only exists right after first run. Instead of OR-ing into a boolean, I keep a reference to the showing TourDialog so I can cancel it. That exercises the real dismissal path, and I avoid calling the indexing code directly. The index is probably built off the main thread. So I poll MapasManager.mapaAqui("world") in a bounded loop of up to 100 iterations, idling the main looper and sleeping 20 ms each time. Because of the sleep the test method now needs throws Exception. If the loop runs out, world stays null and the next dereference fails the test, which is acceptable as a failure signal. Likewise, if no tour is found, tour.cancel() throws and the test fails.

Beyond the map being registered, the test should pin down that its data is sane. I first assert that mapfiles/world/OruxMapsImages.db is a file. Then I project lat/lon 0,0 through capasMapa[0].traductor.LatLonToXY and expect roughly 256,256 with a tolerance of 1, which is the centre of a world layer two tiles wide. Finally I get a downloader from MapDownloaderFactory.getInstance(world), open the source with openSource(null), fetch tile (1, 0, 1) and assert its width is 256, then close the source. How the three arguments map to x, y and zoom still needs a check against the interface.

This needs new imports for MapDownloaderFactory, MapDownloaderInterface and MapasManager. MapaRaiz is already imported. No production code changes are intended. If any step fails, that points to a real first-run defect rather than a problem in the test.